Our null and initialization checks run through two separate in-house helper classes, util.Checks and checks.NullChecks, which do the same job. The unit toggle listener, the evidence screen, the spinner listener, the race listener and the view-model extras all use one or the other. Two copies of the same checks mean two things to keep in step, and their exception types and messages could drift apart. I want every one of these call sites to use the checks that ship with the Kotlin runtime, so a missing argument or an unset binding fails the same standard way everywhere.

Right now UnitToggleClickListener guards its work with util.Checks. It calls checkParameterNotNull on the captured fragment under the name "this$0". It calls checkNotNull on each Editable it reads from heightInput and creatineInput. Before it touches `binding`, it calls throwUninitialized("mBinding") whenever the binding is null. Each of those calls is followed by `throw null`, so the branch ends even if the helper were to return. Other classes, such as EvidenceFragment and CalculatorSpinnerListener, do the same work through a second helper, checks.NullChecks.

The trouble is the duplication, not the control flow. Both helpers reproduce what kotlin.jvm.internal.Intrinsics already provides. Each in-house copy decides for itself which exception it raises and what the message says. I can't be sure the two agree with each other or with what Kotlin code in the project raises. Intrinsics gives checkNotNullParameter, a single-argument checkNotNull, and throwUninitializedPropertyAccessException. Those match our helpers' arguments one for one. So each call can be swapped directly, and the conditions, argument names and the "mBinding" and "this$0" strings all stay as they are.

I could instead merge util.Checks and checks.NullChecks into one in-house class. That still leaves us owning behaviour the runtime already defines, and the exception types would still be ours to get right. Using Intrinsics removes both helpers from the call paths and ties the failure mode to the library. This only works if the Kotlin standard library is on the compile classpath of this module. That is probably true, but the build configuration still needs a look. Once nothing references util.Checks or checks.NullChecks, they can probably be deleted. I'll search for remaining callers before removing either one.

Within this listener the change is mechanical, but it touches every binding access in both branches: the height branch, keyed on isHeightInCm, and the serum creatinine branch, keyed on isSerumCreatineInMgDl. It covers the label and hint updates, the emptiness check, the zero check, the s0_2.d read and the final setText. I'll keep each `throw null` after throwUninitializedPropertyAccessException, so the branch still ends even if the helper were to return. The nearby comment still calls the method throwUninitialized, so it should be reworded to match the new call. The same swap goes into EvidenceFragment, CalculatorSpinnerListener, RaceCheckedListener and MutableCreationExtras. The remaining files that use either helper will need it too.

On edge cases: the order of operations does not change. The unit flag and labels still flip before the text is checked, and the empty-text early return still happens before any parse. What can change is the exception a caller sees. Intrinsics raises UninitializedPropertyAccessException for an unset binding. For a null parameter it raises the runtime's own null-pointer exception with its own message. Any catch block or test that expects whatever the old helpers threw needs to be checked.

Tests should pin down failure behaviour. Clicking the toggle while `binding` is null should raise UninitializedPropertyAccessException, and its message should mention "mBinding". Passing a null parent to the spinner listener should fail before any view is touched. Constructing MutableCreationExtras with null should fail naming "initialExtras". For a non-empty numeric height or creatinine value, the text should round-trip through each unit toggle exactly as before, which shows the swap left the normal path alone.